Saving a background audio category's progress does not work with the current data layer. The callable calls mapper and store methods that no longer line up with the category mapper and the repository it should write to. Choosing or playing a category should store its selection and progress again.

Today BackgroundAudioCategoryCallable maps the category through owner.categoryDataMapper.mapToEntity and then calls saveCurrentCategory or savePlayedCategory on owner.dataStore. Which one depends on kind: 0 saves the current category, and any other kind records a played category. The category mapper now implements DataMapper<BackgroundAudioCategory, BackgroundAudioCategoryDataModel> with toEntity and toModel. The owner exposes its store as backgroundAudioDataStore, so the callable has to follow both renames. The save methods themselves belong on the repository. I'm adding saveCurrentCategory and savePlayedCategory there as Completables built with rxCompletable over new DAO methods. The current save marks only that category and index as selected and writes its progress. The played save writes progress only.

The null check on the mapped entity and the early Completable.complete() stay as they are. toEntity is typed as non-null now, so that branch is probably dead, but I'm leaving it. The timestamp is still passed as the progress argument, and the repository names it progressInMillis; it is worth confirming that the value really is progress. A test should cover three things. With kind 0, exactly one row ends up selected with the given progress. Any other kind changes only progress. Unmatched category and index pairs keep their progress.